The tile source info type that the tile database returns sits in an unrelated package, and its fields carry single-letter names. Local variable names and comments in the tile database even label the zoom fields the wrong way round. I want clearly named zoom, URL and subdomain fields so the import, overlay and provider code is readable and harder to misuse. Behaviour should stay the same.

Right now `database.readInfo()` returns an `h2_2` imported from `androidx.recyclerview.widget`, which is an unclear home for tile metadata. In this import task, `a` feeds `setMinZoom` and `b` feeds `setMaxZoom`. A null `e` picks type 1 with bounds read from the database; otherwise the part gets type 2 with world bounds. In `TileDatabase`, though, `renderPreview` stores `.a` in a local called `maxZoom`, `getBounds` stores `.b` in `minZoom`, and the doc comments repeat the swap. The network providers also cast `e` to `String?` and `f` to `Array<String>?`.

I'll give the type a proper place as `app.tiles.TileSourceInfo` with `minZoom`, `maxZoom`, `url` and `randoms`, rather than only adding comments next to the cryptic names. Each old field maps one-to-one (a to minZoom, b to maxZoom, e to url, f to randoms), so the values read stay the same. The database locals and comments get relabelled to match, and every user has to move over together: `PartTileOverlay`, the three tile providers, `MapControllView` and `TileCache`. A test should check that import sets min and max zoom from `readInfo()`, and that a null `url` still selects type 1 with the database bounds.